The tip-off list in this fragment has several paging and refresh bugs. Pulling to refresh does nothing if the first load failed or came back empty, so users cannot recover without leaving the screen. The last page of results is never offered for loading, because the "more data" check stops one page early. If a load-more request fails, that page is skipped for good. When there is nothing more to load, the load-more footer can stay spinning. Refresh and paging should work in every state, without losing pages or leaving the footer stuck.

Right now `toRefresh` returns at once when `linearLayoutManager` is null. That field only exists after a successful, non-empty response, so a screen whose first request failed or returned nothing can never be refreshed. The scroll to the top really does need the layout manager, but the reload does not. So I guard only the `scrollToPositionWithOffset` call and let the rest of the method run. Since `dataBeanList` is cleared before `getData`, I also tell the adapter, when it exists, that the data changed. Otherwise the RecyclerView keeps showing rows its list no longer holds while the request is in flight.

The `hasMore` check compares `params.getPage() + 1` against `getSumpage()`. Pages probably count from 1, and the existing comment's example suggests that. With a sumpage of 3, this check turns off load-more once page 2 arrives, so page 3 is never asked for. Comparing `params.getPage()` itself against `getSumpage()` keeps load-more on through page 2 and turns it off when page 3, the last page, arrives. I'll update the comment's worked example to match. In `onLoadMore`, the page is advanced before the request and never put back. A failed request therefore makes the next attempt skip a page. I'll decrement the page in `onError`, but only when it is above 1, so that a failed first page or refresh never drops below the starting page. When `hasMore` is false, `onLoadMore` currently does nothing, and the footer probably stays in its loading state. Calling `finishLoadMore` closes it.

Tests should check these cases. A refresh after an empty or failed first load triggers a request. The adapter is notified on refresh. With sumpage 3, page 2 leaves load-more enabled and page 3 disables it. A failed request for page 2 leaves the page at 1, so a retry asks for page 2 again. A failure on page 1 keeps it at 1. A load-more with no more data finishes the footer.